The session event callbacks have misleading names. onListAdded fires when members are kicked, onListRemoved when members leave, and onLeave when a group is disbanded. Anyone reading the course settings screen or writing a new listener can easily misread these events. The callbacks should be named after the events they deliver.

Today the course setting screen's groupChangeListener overrides onListAdded and onLeave. The interface documents onListAdded as "members were kicked" and onLeave as "the group was disbanded", and ImChangeListener's notifySessionKicked and notifyGroupDisbanded call these methods. So the behaviour is already right. Only the names are wrong, and the comment here reinforces the misreading by saying leaving is handled like dissolution. I'll rename the listener methods to onGroupDisbanded, onMembersKicked and onMembersLeft. I'll also rename the StateChangeListener binder methods and their transaction constants, keeping the same transaction numbers. Renaming is better than adding new callbacks next to the old ones, because parallel names would keep the confusion alive.

In this file the logic must stay exactly as it is. The gid must match sid, and a null list is ignored. onRemovedFromGroup runs only when the current uid is in the list. Every other override elsewhere moves with the new names, and the comments get fixed. A test should check that a kick including the user triggers removal, and that a disband of this sid triggers onGroupDissolved.